When the ad feed is fetched, the copy saved for offline use is not exactly the text the server sent; it is a re-serialized version of the parsed reply. The cached splash and exit feeds should match the server's reply, so offline launches show the same ads and links.

Right now AdService reads the body into a byte buffer, decodes it as UTF-8, parses it into a JSONObject, and, when status is true, caches reply.toString() under "exit_json" or "splash_json". That cached text is org.json's rewrite of the reply, not the body itself. The rewrite can probably differ in form, for example escaped slashes in links or a different number format. Anything that reads the cache later then works from a changed copy. I keep the decoded string in a local, parse it from there, and cache that same string. I don't switch to a different serializer, because there is no need to rebuild text we already have.

The order of steps stays the same. A body that fails to parse still throws before anything is cached, and a reply whose status is false still leaves the cache alone. The code that reads the cache probably still needs a look to confirm it parses the stored text the same way. Tests should pin down that, with the network off, a cached feed fills the two splash lists and the exit grid, and that clicking "Radio" opens its link.